The splash screen's permission handling still relies on the old permission helper, while the rest of the app is moving to EasyPermissions. The splash should check permissions and decide between the settings-guide dialog and the in-app tip dialog through the same library, and with readable calls, so behaviour stays consistent across screens.

Right now KRSplashActivity imports PermissionRequester from the `permission` package. requestNeedPermissionCamera uses its hasPermissions to decide whether to go straight to presenter.checkLogin(). The denied-permission path builds a PermissionHelper and calls a method named OooO0o0 on the denied permissions, stopping at the first one that fails the check. What that call checks is unclear from the name. The comment says a permission failing the check sends the user to system settings, and otherwise the tip dialog offers another request. That matches shouldShowRequestPermissionRationale being false, so that is the call I'll use. The file already imports AfterPermissionGranted and PermissionHelper from pub.devrel.easypermissions. BaseActivity and BaseFragment now forward onRequestPermissionsResult to EasyPermissions, so the splash has to use that library too.

I'll swap the import for EasyPermissions and keep the when branches and dialog choice unchanged. One thing still needs a look: whether PermissionHelper.newInstance(this) accepts this activity type. Tests should cover two cases: all permissions granted leads to checkLogin, and a permanently denied permission shows the settings guide instead of the tip dialog.